The home screen helpers have clumsy names built by stacking a "showHome" prefix onto each one, such as showHomeProfileApproved and showHomeShowAccountPending. Some are also reached through duplicate forwarders on MainActivity's companion. That makes call sites hard to read and the API confusing. I want plain, descriptive helper names and one way to call each helper, with no change in behaviour.

In ApprovalProfileLoaded the polling loop calls showHomeProfileApproved to decide whether to request automatic location. It calls showHomeShowAccountPending and showHomeShowRejectedVerification when the selected tab is 1. Other handlers reach the same helpers in two ways, some through MainActivity.showHome… companion wrappers and some directly. The companion forwarders only pass calls on to the top-level functions, so they add a second name and nothing else. I'm renaming the helpers to isProfileApproved, showAccountPending, showRejectedVerification, showPendingVerification, closeDrawer, openDrawer and updateTabSelection. I'm also dropping the companion forwarders.

This is a rename only. The conditions, the approvalState values, the postDelayed re-posts and the null runnable on rejection all stay exactly as they are. Every call site has to move together: PendingProfileUpdatedCallback, ShowHomeProfileHandler, ProfileLoadedHandler, showHome itself, and probably other files that still need a look for leftover MainActivity.showHome… references. The compiler catches any that are missed. Existing approval-flow tests should pass unchanged, apart from any that call the old names directly.